When the play mode in the settings is set to audio, opening a lecture still starts the video, and the user has to switch to audio by hand each time. A newly opened lecture should play its audio track whenever audio is the chosen mode.

In VideoPlayer the audioMode field is declared with no initialiser, so every new player starts as false, that is, in video mode. The play-mode preference in AppConfig, where 1 means audio, is never consulted when a player is created. The fix I want is the smallest one: initialise audioMode from AppConfig.getInstance().getPlayMode() == 1 on the field itself. That way any subclass or construction path picks up the setting without my touching each constructor. Any other value keeps today's video default.

The value is read only once, at construction, so a player that already exists does not follow a later settings change. I still need to confirm that source selection actually reads audioMode when it resolves a lecture's URL. A test should set play mode 1, give a lecture an audio URL, play it, and check through ShadowMediaPlayer's media info provider that the last data source opened is that audio URL.